Several methods on UserModel have vague names that hide which endpoint they call. getReturnTrue, getPhoneData, getMapResult and getPopWindowClick say nothing about saving a device token, transferring VIP info, querying the new member type or loading the home pop window. Each method should be named after the MainApi call it wraps, so that callers such as HomePresenter read clearly and are easier to maintain.

Each of these UserModel methods forwards its arguments to one MainApi method and throws NullPointerException when api is null. Only the names are misleading. getReturnTrue is named after its return type, ReturnTrueData, not after saveDeviceToken. getPhoneData calls transferVipInfo. getMapResult calls getOperateNewMemberType. getPopWindowClick calls getHomePopWindow, and "click" comes only from the HomePopWindowClickBean return type. I'll rename each one to match the API call it wraps: saveDeviceToken, transferVipInfo, getOperateNewMemberType and getHomePopWindow. That keeps the model and the API one-to-one, so nobody has to invent a new naming scheme. Signatures, return types and the null handling stay exactly as they are.

Because this is a pure rename, every call site has to change with it. In HomePresenter those are the device-token save, the VIP transfer (skipped when the stored phone is empty), loadCommunityInfo and the home pop-window request. Other callers of these UserModel methods may exist and still need a look; the compiler will flag any I miss. No behaviour changes, so the compiler is the main check. A test, if written, should only confirm that each renamed method still delegates to the matching api method.